In the PagesTest UI test, after switching to the second page tab, the test drags up on the title and id views to scroll toward the image list. It does not first drag on the header's photo, though that photo is in the window when the page opens. The test should also scroll through that header so that this gesture is exercised and the image list is reached reliably.

Right now, after the tapTab calls on ly_page3 and then ly_page22, the test calls dragUp on tv_id and then on tv_title. It then waits until some iv_imageshow is shown. That view must be two parents below a RecyclerView and have a global visible rect. The header's photo, iv_photo, sits in the window as the page opens, but no gesture ever starts on it. So the scroll path through the header is never checked. The page may also not have moved far enough before the id and title drags.

I'll add one dragUp on his.findViewById(R.id.iv_photo), placed before the other two drags. It is visible first, so dragging it first follows the page's natural top-to-bottom order. Putting it after tv_id might fail, since the photo may already have scrolled out of view. The existing waitUntil stays as the check that the image views end up inside the RecyclerView and shown. Nothing else needs to change.